In the WhatsApp session dialog, the request parameters sent to the view model's `privateChat` and `validityCheck` are still built as maps with nullable values. The view model API now probably expects non-null string maps, so the dialog has to line up with it and keep compiling.

Today the dialog builds its request maps as `ArrayMap<String, String?>` in three places. There are two branches that call `privateChat`, one for operators and one in the success path of the validity check, and one branch that calls `validityCheck`. Every value put into these maps is already non-null. The account comes from `bundle.getString("whatsappAccount")?:""`, and the keyword comes from `etInputAccount?.text.toString().trim()`, which yields the string "null" rather than null when the field is missing. So the nullable value type buys nothing. Nearby code is moving to non-null map types across the board, for example `Any?` to `Any` and `Any?` to `String`. That points to the view model signatures having been tightened, and a `Map<String, String?>` would no longer be accepted there. I still need to check the exact parameter types of `privateChat` and `validityCheck`.

The fix is to declare all three maps as `ArrayMap<String, String>`. The keys, the values and the call order all stay the same. A test should check that, for both the operator and non-operator paths, the maps carry the same keys and values as before. It should also check that a missing bundle account still sends an empty string.